The map activity's message handler field is named handler7, which says nothing about its job. Several background tasks and the activity itself post messages to it, so the opaque name makes the navigation message flow hard to follow. It should get a descriptive name.

ActivityNaviMap keeps a package-visible Handler field, handler7, built in initViews around a NaviMapHandler callback. ParseCoordinatesTask null-checks it and sends parsed points as what=1. RouteDistanceTask sends filtered reference points as what=2. The activity sends what=5 for a matched road point and passes the field to RequestHelper.sendRequest. Renaming the field to naviMapHandler ties it to the callback class it wraps, which is clearer than a numbered name.

This is a plain rename with no change in behaviour. The null checks, the what codes and the message payloads stay the same. Because the field is package-private, every reader has to switch in the same step: this task, RouteDistanceTask, and the activity's own uses. I also update the comments and this class's Javadoc that mention the old name. Other files in the package may touch the field too, so I still need to search the project for any remaining handler7 references. A successful compile is the main check. Any existing tests on what=1, 2 and 5 delivery should pass unchanged.